The card-request actions use parameter and field names that don't match what the values mean. RequestCardAction calls its inputs slot, mode, detectMode and autoDetect, but they are a wait time, a terminal function enable, a card application function enable, and a flag for magnetic-card support. RequestSpecialCardAction has the same problem with BASE_TIMEOUT, slotMode and cardFlags. Callers and maintainers have to guess what to pass, and the mismatch makes mistakes likely. Rename them so the names describe the values, with no change in behaviour.

Today RequestCardAction stores slot, mode, detectMode and autoDetect and passes them to InstructionFactory.buildSearchCard in the order slot, detectMode, mode, autoDetect, cardType. Its send override adds slot to 0x7530 to get the send timeout, so slot is really a wait time and not a physical slot. The other names are misleading too. The value in the factory's second position is the card application function enable, the third is the terminal function enable, and the boolean says whether magnetic cards are supported. I'm going with waitTime, terminalFunctionEnable, cardAppFunctionEnable and supportMagCard, and I'll update the send comment so the 30000-plus-2 example talks about a wait time.

Renaming alone is the smallest fix. I won't reorder the factory arguments, because that would touch InstructionFactory and every other caller. The main risk is the swap. The constructor's fourth and fifth positions now mean terminal then card-app function enable. buildRequest must still pass cardAppFunctionEnable second and terminalFunctionEnable third, exactly as detectMode and mode went before. Argument positions stay the same, so existing callers keep compiling and behaving the same. Their local variable names probably need a look, so they don't pass a terminal value into the card-app slot just because the names now read that way.

RequestSpecialCardAction gets the same cleanup. BASE_TIMEOUT becomes timeout, and slotMode and cardFlags become terminalFunctionEnable and cardAppFunctionEnable, keeping buildPollCard's argument order and the timeout + 30 * 1000 send timeout. A test should check that, for given constructor inputs, both factory methods get the same arguments in the same positions as before. It should also check that the send timeout is still 0x7530 + waitTime in one action and timeout + 30000 in the other.